The discover header builds its background using the old sizing and URL API of the header background drawable. That drawable now takes its size from its bounds and asks for an image URL for a given width and height. The header should work with this API and still show the map or header image at the right size.

Right now DiscoverHeader passes the context, getWidth() and getHeaderContentHeight() to the HeaderBackgroundDrawable constructor. It then hands setImageUrl a fixed string, which is either the maps_link for the location or meta.header.image_url. The drawable no longer accepts a size in its constructor and wants a function of (w, h) that returns a URL. So I create it from the context only and call setBounds(0, 0, getWidth(), getHeaderContentHeight()) right away. I probably need to check that the drawable's getWidth() and getHeight() read those bounds, because maps_link still uses them to size the static map.

For now both lambdas ignore w and h. The map URL is built once from the current drawable size and captured. The header image URL has no size to vary. Java only lets meta be captured if it is effectively final, so I need to check that. A test should check two things: that the bounds match the view width and the header content height, and that the provider returns the maps link or the header image URL for any w and h.